Background tour and tour-set updates behave backwards. When the app has storage write permission, nothing is updated. When it lacks that permission, the update service is started anyway, even though it needs to write to storage. The updates should run only when the storage permission is held, and do nothing otherwise.

Right now updateTour and updateTourSet both start UpdateService only when hasNotPermission(context, WRITE_EXTERNAL_STORAGE) returns true, which means only when the permission is missing. The comment in updateTour spells out that same inverted logic. The result is that a user who granted storage access never gets background updates, such as the tour-set refresh after the network comes back. A user who refused it gets a service that will probably fail on its first write.

The fix is to negate the existing check in both methods and reword the comment to give the real reason: the service writes to storage. I keep hasNotPermission as it is rather than adding a positive helper, because other callers may depend on its meaning and that still needs a look. The intents and extras stay the same. A test should grant WRITE_EXTERNAL_STORAGE, trigger a connectivity broadcast, and assert that UpdateService is started with EXTRA_IS_TOURSET set to true. With no active network, it should assert that no service is started.